The editor's top-bar "More ideas" button does nothing useful at present. Tapping it should force a fresh set of prompts and open the prompt sheet with the kinds of prompts offered, with memories and goals (Photos, Health) last. Users expect it to surface new writing ideas.

Right now More ideas goes through ActionDispatcher case 18, which still sits with the cases left out of the build. Its launch is written against an EditorTarget slot, and the Pipeline job for case 19 has no body, so pressing the button reaches nothing that works. I mean to move case 18 into the built ActionDispatcher and pass it the editor's snackbar host (ful), as ComposableScreen gives it. It should launch Pipeline 19 and then send EmptyStateE to the view model. In LaunchActionBlock, EmptyStateE runs the same RefreshEntriesCoroutine as the resume refresh, but forced. The forced flag shows the prompt sheet as loading and moves it to the first kind still offered. I could add a new action type for this, but the resume path already does the refresh, so I only change the forced flag. Pipeline 19 is handed nothing except the host, so it can only dismiss whatever snackbar is showing, such as an undo, and it must allow for none showing.

The test types some text into the body, then checks that the Photos category text is absent. Next it clicks the control described as prompt_section_more and waits until Photos appears. Last it asserts that Health shows as well. That pins down that the sheet opens with the memory and goal kinds among those shown.